The parameter names on the federation event storage interface are unclear. Names like eventNumberPivot, maxEvent, chunkSize and interval do not say what each argument means. Implementers and callers can easily pass values in the wrong slot or read them the wrong way. The names should state each argument's role plainly.

The interface declares findEventsCreatedAfter taking a map of supported entity types and three boxed Long values named eventNumberPivot, maxEvent and chunkSize. It also declares findLastEvent(long interval). The names don't match how I understand the arguments. The first Long is the last event a consumer has already seen. The second bounds how many results come back. The third is a cursor position. "interval" on findLastEvent reads like a duration, but the lookup is for the last event prior to a given point. I'm renaming these to lastSeen, limit, cursor and priorTo. Types, order and return values stay as they are, so this is source-compatible for callers.

Java parameter names don't bind implementations, so nothing breaks. Still, the implementing classes should probably be renamed to match, and their Javadoc checked. Any caller that leans on the old meanings needs a look too. The comment saying nulls are accepted for the boxed Longs still holds. No behavioural test is needed, only compilation.